The friend list has several rough edges. Pinned friends do not stay on top after a re-sort; only live users are held first, and everyone else is ordered by time. Pinning a friend when the list is empty does nothing: the friend is not shown and the pin is not saved. Enabling a filter before the filter items exist can crash. A failed pin call that returns after the screen has closed still touches the UI. Retrying a failed unmatch can silently do nothing if the friend's local record has changed in between. All of these should behave correctly.

The comparator that orders displayUsers checks only two things. Live users (isDatingLiveUser) come first. Everyone else is ordered by recentMsg.sendTime when it is above zero, or else createTime, newest first. A user with isTop == 1 gets no priority, so any sort undoes the pinned order the user chose. I will add a second tier right after the live check: if exactly one side has isTop == 1, that side comes first. Live users still outrank everything. Two pinned users, or two unpinned ones, still fall through to the timestamp rule. I will also update the comment above the comparator so it states this order.

In the pin branch of the toggle, setting isTop and isNew is followed by an early return when sourceUsers is empty. That return skips inserting the user and also skips the database update further down, the one guarded by activityInfo.groupType != 2, so the pin is lost. An early return is the wrong tool here. I want the empty case to add the user and carry on. The non-empty case keeps inserting at index 0 and scrolling to the top; scrolling an empty list has no point. The old-friends group still does not write to the database, because that guard stays the same. One thing to check: the add assumes sourceUsers is a real list even when CollectionUtils.isEmpty is true. I need to confirm it is never null at this point.

enableFilterType loops over filterItems.size() with no null check. If it runs before the filters are built, it throws. A plain null return is enough, because there is nothing to enable yet and the filters will be set up later in their own path.

The onOtherCode handler for the top/untop request calls toggleTopState(user) and initData() to undo the local change. It can fire after the user has left the screen. I will return early when isFinishing() or AppUtils.isActivityDestroyed(FriendListActivity.this) is true, the same lifecycle check pattern the class probably uses elsewhere.

For unmatching, the retry dialogs call unmatchUser(uid, reason) again. That method looks up UserManager.getInstance().getFriend(uid), returns if it is null, and reads friendState to send as friendType. If the friend record is gone or has changed between the first try and the retry, the retry either does nothing or sends a different value. I will split the method. The public entry keeps the null check and reads friendState once. A private overload takes friendType as a parameter and does the request, and both retry listeners pass the same friendType they already used. A simple option would be to add null checks inside the retry, but that still drops the retry silently. Capturing the value keeps every attempt the same request.

Tests should check the sort order: a live user comes before a pinned one, a pinned user comes before an unpinned one with a newer message, and two pinned users are ordered by timestamp. Pinning with an empty list should show the user and save it, except in group type 2. enableFilterType with null filterItems should not throw. A retry after the friend record is removed should still send the request with the original friendType.